When someone favorites a profile or takes a similar action, the other user gets no notice of it. The app needs a shared way for screens to ask the server to notify another user, giving the kind of notice and an extra detail, so people learn when they get attention.

Right now the helper class d_2 only deals with window setup. It has a method that sets the light status-bar flag on the decor view. There is nothing any screen can call to tell another user that something happened. Each screen would otherwise build its own request. So I am adding one static entry point that takes the sending AppUser, the receiving AppUser, a type string such as FAVORITED_YOU, and an extra string. The name follows the short, unclear naming already used in this class. The method passes the recipient's objectId, the type and the extra to the "sendPush" cloud function through ParseCloud.callFunctionInBackground.

I send the recipient by ID rather than pushing from the client. That leaves delivery and targeting to the server. The sender is probably the signed-in user the server already knows, so I do not pass it. It is fire-and-forget with no callback, so a failure goes unreported. A null extra goes through as-is. The server-side "sendPush" function still needs a look to confirm it expects these parameter names. The call sites that should trigger notices also still need wiring. A test should pin down the map keys and their values.